The notification list adapter assumes there is always a caller-supplied header at position 0. When a screen builds it without a header, the first row is still treated as a header and every notification shifts by one. The list should work both ways: with a header, items follow it as today; without one, every notification shows from the top and none is skipped or misindexed.

Right now NotificationListRecyclerAdapter reports VIEW_TYPE_HEADER for position 0 unconditionally. In onBindViewHolder, for an ItemViewHolder, it only binds when position > 0 and reads mItems.get(position - 1). If mHeaderView is null, position 0 is still typed as a header even though no header view exists, and item rows are looked up one slot early. So the offset is correct only when a header is present. The header-free case needs handling because a caller may construct the adapter without one.

I want the whole decision keyed on mHeaderView being null. getItemViewType should return the header type only for position 0 when a header exists. The bind guard and the index should both branch on it: without a header, use the position directly; with one, subtract one. I also need to update the class comment. The other cashback, referral, payment and summary adapters have the same pattern and get the same treatment. getItemCount probably also depends on whether there is a header, and I still need to check it. A test should bind both variants and check that item 0 appears at position 0 without a header and at position 1 with one.